IM call sites across the app reach the IM manager in several inconsistent ways: `Instance.get()` and `Instance.getInstance()`, and several near-duplicate method names for the same action (openChat, openC2CChat, openCustomerService, joinChannel). This makes the code confusing and error-prone. Every caller should use one accessor and one consistent set of method names.

In this activity, the web bridge currently handles two actions through `IMManager.Instance.get()`. For a channel it calls `joinChannel(this, channelId, "", callback)`. For customer service it calls `openCustomerService(this, serviceId, serviceName)`. Other files reach the same manager through `Instance.getInstance()` and use yet more names for the same one-to-one chat. So the IM API has no single shape. I'm aligning everything on `IMManager.getInstance()`. Private chats go through `startChat`, group chats through `startGroupChat`, and the channel join becomes `openChatRoom`. The customer-service case is just a one-to-one chat with a service id and title, so folding it into `startChat` removes a redundant entry point. It does not need its own wrapper.

The argument lists stay the same here. `openChatRoom` still gets the empty third argument and the `noDefaultCallback` lambda. I should confirm that `openChatRoom` really takes that callback. I should also confirm that `startChat` behaves as `openCustomerService` did. For example, any special handling of customer-service ids probably needs to move into `startChat` or be confirmed unnecessary. Every remaining caller in other modules must be switched as well, because the old accessor and old names will stop compiling. A test should check that the bridge actions still open the right chat with the right title, and that the callback still fires after joining a channel.